The Fanos playback screen holds onto native audio resources. Its single MediaPlayer is never released when the activity is destroyed, so the player outlives the screen. Also, if setting the data source from the bundled asset throws, the asset's file descriptor is left open. Leaving and reopening the screen, or hitting a bad asset, should not leak players or descriptors.

Today FanosActivity builds one MediaPlayer in onCreate and reuses it for every tap, doing a reset and a fresh setDataSource each time. It has no onDestroy, so nothing calls release on that player. When the activity goes away, the native player stays allocated until garbage collection happens to finalize it. In the tap handler I open an AssetFileDescriptor with openFd using fanosNumber+".mp3" and call setDataSource. The descriptor is closed only on the line after that call, so an IOException or IllegalStateException from setDataSource skips the close.

I'm keeping the single reused player rather than creating a new one per tap. I'll add an onDestroy that releases it before calling super. I'll also put setDataSource in a try with descriptor.close() in finally, so the descriptor closes once the offset and length have been taken, or when the call fails. prepare and start stay after the try. A test should check that destroying the activity releases the player, and that a setDataSource failure still closes the descriptor.